Comment reminder messages can show stale or duplicated results. If a pull-to-refresh happens while an earlier page load is still querying the database, the older result still lands afterwards and mixes into the refreshed list. After a refresh, only its own results should apply.

The fetch function resets mCurrentPage to 0 on refresh and then launches a coroutine. That coroutine reads mCurrentPage only when the IO block actually runs. Once the query returns, it posts the results and advances the page on a non-empty result. Two things go wrong with this. A load-more still in flight when a refresh starts can query with the reset page value, because the field is read late. It can also post its result after the refresh's result and advance mCurrentPage a second time, which corrupts both the list and the paging.

I plan to capture the page into a local before launching. I also want a generation counter that a refresh increments and that each launch captures, so a result whose generation no longer matches is dropped after the query. Cancelling the previous Job would also work, but I would have to track it. The counter is simpler, and it stays correct even if the query itself cannot be interrupted. Since viewModelScope runs on the main dispatcher, the check and the page update happen on the same thread as the increment. A test should start a load-more, trigger a refresh before it completes, and assert that only the refresh's data is posted and that the page advances once.